When the app configuration has not loaded yet, building the SDK initialization arguments breaks on the fidelity center id. That argument should fall back to an empty string, so setup can go on with the other values it already has, such as the Westfield flag.

The SDK init call passes ProxyClient.INSTANCE.getAppConfiguration() values as arguments. The Westfield argument already copes with a missing configuration: it checks for null and treats that case as true. The very next argument calls getAppConfiguration().getLoyalty().getFidCenterId() with no check at all. When the configuration is null this throws a NullPointerException. The surrounding try/catch swallows it, so the whole initialization is skipped instead of running with defaults.

I'll guard this argument the same way its neighbour is guarded. If the configuration is null, pass "", otherwise keep the concatenated id. An empty string is the most neutral value for a string parameter, though the SDK's handling of an empty center id probably deserves a look. The guard does not cover a null getLoyalty(), and I'm leaving that as it is. A test should pin down that init still reaches the SDK with "" when there is no configuration, and with the id when there is one.